Picking a DNS-over-HTTPS protection level and provider on the onboarding page only writes it to the saved preferences. The browser engine never gets the choice, so the user thinks DoH is on when it may not be. The onboarding page and the DoH settings screen should stay in agreement. A choice made in either place should reach the engine, so the protection the user picks is the one actually in effect.

Right now DefaultDohSettingsProvider wraps the app's SharedPreferences. Its setProtectionLevel writes the level's string under KEY_MODE and the provider URL under KEY_PROVIDER_URL, with an empty string when there is no provider. Nothing else happens, so the engine settings are left stale. The onboarding sheet also needs the list of default providers to draw one row per provider, and it should use the same list that DohSettingsStore.PROVIDERS gives the settings screen. A separate copy could drift.

I'll add a second constructor that takes an Engine as well as Settings. It chains to the existing constructor and keeps the engine in a field. Callers that build the provider from Settings alone still work and just skip the engine step, so I guard on the engine being null. When an engine is present, setProtectionLevel mirrors the same values into engine.settings.dohSettingsMode and dohProviderUrl, again using an empty string for a null provider. Core needs a lazy getEngine so the onboarding code can pass that engine in. A test should save Max with a provider through the onboarding page. It should then check three things: DohSettingsStore reads that level and URL back, picking Max before a provider is chosen saves nothing, and the engine's dohSettingsMode is "Max".